The download callbacks contain small bits of noise that make them harder to read. The existence check on the downloaded video uses a meaningless local name. The error logging calls `toString()` on a value that is already a String. I want these callbacks tidied so their intent is obvious, with no change in behaviour: the same file check, the same log output, the same UI updates.

In `DownloadCallback`, the completion path builds a `File` from `PathHelper.buildPath(new StringBuilder(), "/FunBook/Video")` and the last segment of the fragment's `videoUrl`. If that file exists, it hides `imgPreviewStatusFacebook` and shows `fabPreviewStatusShare`. The local variable is called `file2`, which says nothing about what it holds. I'll rename it to `videoFile`. It is only used in that method, so the rename stays local and changes no logic. I'm keeping the existence check and the branches exactly as they are.

In `onError`, `new Gson().toJson(err)` already returns a String, so the trailing `.toString()` does nothing. Dropping it leaves the logged text under "ERROR==>" identical. `VideoDownloadListener` and `DownloadListener` have the same redundant call in their `onError`, and I'll clean those the same way so the three listeners stay consistent. The dialog is still hidden afterward. `DownloadListener` also still calls `callOnResume`. Since nothing functional changes, no new test is really needed. At most, a check that `onError` still logs the JSON and hides the dialog would confirm it.